In the settings screen, picking a value for a list preference (such as the colour scheme or division sign) should take effect with a single tap on the entry. It should then close the dialog, with no extra confirm step. That makes changing settings quicker and matches what users expect from a choice list.

Right now MyPreferenceFgmt extends PreferenceFragmentCompat and adds the preferences from R.xml.preferences. It does not touch how preference dialogs are shown, so every ListPreference gets the stock androidx dialog. I want a tap on an entry to commit the value and dismiss the dialog. The clean hook is onDisplayPreferenceDialog. For a ListPreference I build our own dialog fragment, MyListPreferenceDlgFgmtCompat.newInstance(key), set this fragment as its target and show it through getParentFragmentManager(). The tag is "androidx.preference.PreferenceFragment.DIALOG", the same one the base class uses, so it can be found and matched the same way. Every other preference type still goes to super.

The dialog fragment itself is a separate piece. It needs a RadioGroup of entries that commits on click, and the target fragment is how it reaches the preference. Because division sign and showElapsedTime can now change together in one batch, PlayFgmt should check each key on its own rather than through else-if. A test should click the preference, find the dialog by that tag, tap an entry, and check that the value is stored and the dialog is gone.